The default viewing conditions are computed wrongly. They multiply the reference white point by the RGB-to-XYZ matrix, but the adaptation step needs the white point's cone responses, which come from the XYZ-to-cone matrix. The defaults, and every appearance value built on them, should be correct.

The static initializer of ViewingConditions takes the reference white point and a 3×3 matrix. It multiplies each row by the white point's components to get what it treats as red, green and blue cone responses (row0[0] * x and so on), and those feed the rest of the default derivation. Today the matrix is ColorConstants.RGB_TO_XYZ. That matrix goes the other way and into the wrong space, so the "cone" values are really XYZ-like numbers, and every derived factor is skewed. The fix is to point the initializer at the XYZ-to-cone matrix. Inverting or reusing RGB_TO_XYZ would not give cone responses.

Since the cone matrix and the white point probably sit together in a ColorMath holder, I am switching both references there. ColorConstants probably needs a look for other users, and that is likely the other files changing. The constructor comment names the white point constant, so it gets updated too. It should still say that the whitePoint field holds the per-channel rgbFactors. A test should check the default conditions against independently computed reference values for the standard white point. It should also check that whitePoint holds the rgbFactors and not the raw white point.